The identity-check flow lets a customer receive a code by text, call or email, but the screens have no consistent way to show which phone or email the code goes to without revealing it in full. They should show only a phone's last four digits and an email's first letter and domain. Some new callers also need an object's JSON under a plain "serialize" name.

The string helpers in this class already cover JSON through toJson and phone validation, but nothing hides a phone number or email for display. The verification screens need that now that the data model carries the email and the chosen route. For phones I drop every non-digit first, so "(555) 123-4567" and "5551234567" give the same result. I keep the last four digits, or all of them when there are four or fewer, behind a fixed "(XXX) XXX-" prefix. A null phone becomes an empty digit string, so the output is just the prefix rather than a crash.

For emails, null gives an empty string. When there is no '@', or the name part is a single character or empty, I return the input unchanged, because nothing useful is left to hide. Otherwise I keep the first character, replace the rest of the name with one X per character using StringUtils.repeat, and keep the '@' and the domain. The serialize helper only delegates to toJson, so both give the same output. Tests should cover formatted, short and null phones, and emails with no '@', a one-letter name, and a normal address.